The available clients table sometimes shows wrong or stale rows after clients are added. The list is re-sorted after each addition, but the table is only told that a row appeared at the end. Rows at other positions then stay outdated. All rows should show correctly after any addition.

Both add paths in AvailableClientsModel append to m_Clients and then run Collections.sort with VectoreCompare. After that they call fireTableRowsInserted for the last index only. The sort can move the new client anywhere in the list, and it can shift existing rows down, so that event describes the wrong position. In the array version it also claims only one row was inserted when several may have been added in the loop. Listeners such as the JTable, its selection model and any row sorter probably keep a view that no longer matches the model.

I could work out the sorted index of each new element and fire an insert for exactly those rows. But after a full sort, and with several items added at once, that becomes fiddly and fragile. fireTableDataChanged tells listeners to reread every row, and that is always correct here. It also covers the case where the null or duplicate checks add nothing. The cost is that the selection is probably cleared, so whether anything depends on keeping it after an add still needs a look. A test should add a client that sorts to the front, and then several at once, and check that every row the table reports matches the sorted m_Clients.